The app logs through several different Logger classes from unrelated packages: one in com.common.logger, one in com.tools.log, one in com.debug.log. Log output is therefore inconsistent and hard to control in one place. All logging, MessageManager's included, should go through the single project logger, com.mividor.paybox.util2.Logger.

MessageManager imports com.common.logger.Logger. In two places it calls Logger.log with an explicit (Object) cast on a string built from the Activity's toString plus "context.isFinishing()". The first call is in the branch that finds the Activity finishing. The second is in the outer else branch. Both then set loadingDialog to null. Other activities, such as ShenZhenTongTradeRecord and ShenZhenTongRechargeUnfnshAct, import yet other Logger packages. The cause is simply scattered logging dependencies.

I'm switching the import to com.mividor.paybox.util2.Logger and replacing each call with Logger.info on the same concatenated string. The (Object) cast goes away because info takes the message directly. The logged text and the control flow stay the same, including nulling loadingDialog and the early return. Other files need the same swap. Any remaining users of the old Logger packages still need a look before those packages can be dropped. No behavioural test is needed here beyond the project compiling. At most, a test could check that a finishing Activity still leaves loadingDialog null.